The collect-messages name field's text watcher sets the clear button's visibility with the bare integers 0 and 4, and a comment has to explain what 4 means. This should read as named Android visibility states, with behaviour unchanged, matching the cleanup of other magic numbers across the app.

In CollectTextWatcher's afterTextChanged, after enforceMaxLength runs, the watcher takes the editable's length. It starts a local visibility at 0 and switches it to 4 when the length is zero or less, then passes it to nameClearButton.setVisibility on TAddCustomCollectMessagesActivity. Those literals are View.VISIBLE and View.INVISIBLE, but a reader has to know the integer values or lean on the comment. I replace them with the View constants and import android.view.View. The comment then no longer needs to explain the number, only that INVISIBLE keeps the button's space. I keep INVISIBLE rather than GONE because GONE would let the layout shift as the field empties and fills.

The compiled values are identical, so nothing changes at runtime. The same pass probably covers the other files that compare or set visibility, key codes, result codes, view ids and layout sizes by number. A test only needs to pin down that an empty field leaves the clear button INVISIBLE and any text makes it VISIBLE.